When a query parameter already in a media URL is overridden, a value containing a dollar sign or backslash gets mangled or throws an exception instead of being inserted literally. Override values should appear in the URL exactly as supplied, so playback URLs stay correct.

In MediaInfo, when the URL already contains "?key=" or "&key=", the code calls replaceAll with a pattern capturing the prefix and a replacement of "$1" followed by the raw value from queryParams. replaceAll treats the replacement string specially: "$" starts a group reference and "\" escapes. So a value like "a$2b" refers to a group that does not exist and throws, and a value with a backslash loses characters. Values such as signed tokens can plausibly contain these characters. The append branch uses plain concatenation, so only the replace path is affected.

I'll wrap the value in Matcher.quoteReplacement and keep the "$1" literal so the prefix is still reinserted, then import java.util.regex.Matcher. The existing comment notes the key is also used unescaped in the regex. That is a separate issue and I'm leaving it alone. A test should override an existing parameter with values containing "$" and "\" and assert that they appear verbatim.